In the trade query's holding tab, tapping a holding row's symbol cell should open the stock's quote sheet, but it currently does not. A holder needs to jump from a position straight to its quote. The tab's more image and Landscape label should also be covered.

The holding list controller, HoldingQueryStkListController, has a method called setModeHost3. It calls super.setModeHost, keeps the host in mModeHost, and hands it to the row adapter if that adapter already exists. Because of its name, it does not override the base class's setModeHost. So callers that set the host through the base entry point probably never reach it. The adapter is then left without a host, and the symbol cell's click has nothing to open the quote sheet with. The name is unclear. Rather than finding every caller and pointing it at setModeHost3, I'll rename it to setModeHost so it overrides the base method and runs whichever way the host is set. The case where the adapter isn't created yet stays as it is: only the field keeps the host. I still need to check that nothing else calls setModeHost3.

The existing holding-row test in TradeQueryAppTest should go further. It should assert that the tab's more image (id_orderquery_more) has a drawable and that the rotate dock shows "Landscape". Then it should note the latest dialog, click the row's symbol cell (40200), and require a new dialog that shows "Chart". Comparing against the earlier dialog keeps a stale one from passing the test. It should also save a screenshot of the sheet.